TouristDetailActivity still imports its custom widgets from the old scattered app packages: MyratingBar from the UI package, MySuperListView, ScrollowViewExtend and ShowDialogTool from tool, RoundProgressBar from tool.image, and SildingFinishLayout from tool.layout. The project is moving these shared views into a common framework view package, and ShowDialogTool into a common view package, with two of them renamed along the way. Once the move is done, this activity no longer builds. It needs to use the relocated and renamed widgets and behave exactly as it does now on the tourist detail screen.

Right now TouristDetailActivity declares its scroll container as a ScrollowViewExtend, its comment list as a MySuperListView, and it casts the results of findViewById to those types in initViews. It also registers a scroll listener through ScrollowViewExtend.onScrollChangedListener1. The rest of its widget imports point at com.lanrivan.travelassisant.UI and the tool subpackages. The shared widgets are being consolidated, so those classes are leaving their old homes. MyratingBar, RoundProgressBar and SildingFinishLayout go under framework.view. The list and scroll view land there as MyListView and ScrollViewExtend. ShowDialogTool goes to com.lanrivan.common.view.

The fix for this file is purely mechanical. I repoint the imports, change the field types of mScrollView and commentlv, update the two casts in initViews, and qualify the anonymous listener as ScrollViewExtend.onScrollChangedListener1. I keep the method name setOnScrollChangedListener1 and the nested interface name as they are. I'm assuming the relocated class kept that API, and that still needs a check against framework.view.ScrollViewExtend. If the interface was renamed during the move, this activity won't compile until I match it.

I could leave thin subclasses or aliases at the old package paths to avoid touching callers. That would keep two names alive for the same widget and work against the point of the consolidation. The other activities and HomeFragment are being switched directly, for example RemarkActivity, UserMsgActivity and the history image screen importing SildingFinishLayout from framework.view. So I'll do the same here rather than add a compatibility layer.

The XML layouts are the edge case. The findViewById casts only succeed if the layout for this activity declares those views with their new fully qualified names. If the layout still names the old ScrollowViewExtend or MySuperListView tag, the view isn't constructed with the moved class at all. The same goes for the SildingFinishLayout used as activity_tourist_detail_layout and probably the rating bar and progress bars. So the layout files referencing these widgets need to be updated alongside, and I should search every layout for the old package names. The nested OnSildingFinishListener is reached through SildingFinishLayout here, so it follows the class automatically.

Not all the changes in the other files in this batch are about the move. They include a rating-check correction in RemarkActivity, where the listener now tests the incoming rating instead of currentrating, and the SettingActivity to SettingsActivity rename in HomeFragment. Neither touches this activity. I'll keep this file limited to the package move so behaviour here stays identical.

There's no logic change to test in this file. What matters is that the project compiles and the tourist detail screen inflates without a ClassCastException or InflateException. A simple instrumentation or smoke test would do: launch TouristDetailActivity, confirm mScrollView and commentlv are non-null, and confirm the scroll listener fires when scrolling. Swiping to finish via SildingFinishLayout should still close the screen.